Across the client code, many methods put a value into a local variable and then return that variable on the very next line. In SyncManager, the builders for the public info, private info, Akey Xiaomi, friend list and group list digests all end this way with a local named md5. This adds noise and trips the static-analysis rule about locals that are assigned and then returned at once. We want these spots cleaned up so they return the expression directly. Readers should see less clutter, and no behaviour should change.

In SyncManager, each method that builds a sync digest follows the same steps. It builds the protobuf response, logs it with Log.i under TAG, then computes MD5.MD5Encode over Base64.encodeBytes of the response bytes. It stores that result in a local called md5 and returns it. The local does nothing. It is never read again, logged or checked, so it only adds a line and a name. The same shape is found in AKeyManager, AppConfigManager, ChatImagePreviewActivity, MyPrivateInfoManager, ContacterManager and MessageManager. Those files get the same treatment, including the ones inside anonymous RowMapper mapRow implementations.

The fix is to return the MD5 expression directly in each of the five SyncManager methods. I leave the `reponse` local and its log call alone. `reponse` is used twice, once in the log string and once for the bytes, so inlining it would mean building the message twice or hiding the log. The misspelling is also left as it is. Renaming it would spread this cleanup into unrelated edits. Evaluation order stays the same: build, then log, then hash. The result is what was returned before, so the digest still matches what the server compares against.

There are no edge cases beyond those. The return types stay String, and any exception from MD5Encode or the Base64 encoding moves out exactly as it did before. No new tests are needed to check behaviour. Existing sync tests, if there are any, should still produce the same digest for a fixed input, and a compile plus a run of the current suite is enough. It is probably worth a quick search for any other `String md5 = ...; return md5;` left in SyncManager.